The class that fills the audio screen's native ad layout is written against short, unclear names: a nested listener type, a callback called `a`, and getters such as `d()`, `b()`, `e()` and `j()`. No one can tell which ad field goes to which view, and it is unclear whether this code lines up with the Mobile Ads SDK the app builds against. The class should use the SDK's documented native ad listener, video controller and asset accessors. The visible behaviour must stay exactly as it is: which views show, which hide, and how they are filled.

Right now `NativeAdPopulator` implements `com.google.android.gms.ads.formats.j_2.a_2` and overrides `a(j_2)`. When an ad arrives, it hides the container, inflates the ad view and gets a video controller through `j()`. It attaches a `VideoLifecycleCallback` through `a(...)` and uses `videoController.a()` to choose between the media view and the first image. Then it fills the headline, body, call to action, icon, price, store, star rating and advertiser through single-letter getters. The logic reads sensibly, but from the names alone I can't map `d()` to the headline or `i()` to the store with any confidence. I have to work it out from which view each value lands in. I also don't know that these types match the SDK's public surface at all.

I want the class to speak the SDK's own vocabulary. It becomes an `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. It gets a `VideoController` from `getVideoController()`, registers callbacks with `setVideoLifecycleCallbacks`, and branches on `hasVideoContent()`. The assets come from `getImages()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`, and `NativeAd.Image.getDrawable()` supplies both the image and the icon drawables. Each mapping follows from the view the value already feeds, so the rename keeps every assignment in place. The sibling populator in the `audio.add` package is being converted in the same way, and its comments are being updated to describe these names. Making both classes match is the point.

I could have added a thin wrapper that translates the unclear methods into readable ones, but that keeps two vocabularies around. It also still ties the code to types I can't verify against the SDK. Implementing the listener directly is also what `AdLoader.Builder.forUnifiedNativeAd` expects. The activity that builds the loader passes a `NativeAdPopulator`, so the interface has to be the real one.

Some behaviour has to stay exactly as it is. A missing icon stays `GONE`. A missing price, store, rating or advertiser stays `INVISIBLE`, so the spacing holds. Views with no video get the image view and hide the media view, and the reverse holds when there is video. Every asset view is still registered before it is filled, and the ad is still attached only at the end. The `get(0)` on `getImages()` still assumes the list has at least one entry, as the comment warns. I'm not changing that here, but it stays a known crash risk for a non-video ad with no images and deserves its own fix. The cast to `NativeAd.Image` now names a real type, which requires the `NativeAd` import. `VideoController` and `UnifiedNativeAd` need imports as well.

Other code has to move at the same time. `VideoLifecycleCallback` must extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()` rather than `a()`. If it didn't, `setVideoLifecycleCallbacks` would not accept it. `AdListenerAdapter` in the other package gets the same treatment. Other callers of the old short names probably exist too, and they still need a look so nothing is left half-converted.

A test should pin down the mapping and the visibility rules rather than the names. With a fake `UnifiedNativeAd`, it should check that the headline, body and call-to-action text land in their own views. It should check that a null icon gives `GONE` and that null price, store, rating or advertiser each give `INVISIBLE`. It should check that non-null values are shown as `VISIBLE` with the right content, and that the rating passes through `floatValue()`. It should also check that `hasVideoContent()` true registers the media view and hides the image, while false shows the first image's drawable and hides the media view. A last check should confirm the container goes `GONE` as soon as the callback fires.